On the estimate/checkout screen, the app can crash when the points (积分) lookup has not come back yet or has failed, for example when the backend is unreachable. Ticking the points tab, recalculating the guarantee amount or submitting with a points value all assume the score was loaded. The screen should stay usable in that case. Submitting with points entered but no score available should keep the user on the screen and show "获取积分失败！", not crash. A failed evaluation response should not leave stale pricing data behind.

Right now `Score` is only filled in after the points request succeeds. Several places dereference it whenever `tab_4.isChecked()` is true: the two guarantee-amount branches call `Score.getFusable()/Score.getFrate()`, and the later total-price block under the same check probably depends on the loaded score and `dataMap` too. If the network is down, or the user taps the tab before the response arrives, `Score` is null and the handler throws. Submit has the same problem. It only checks that `IntegralValue` is non-empty and then continues as if a score exists.

I'll add `Score!=null` to each of the three `tab_4.isChecked()` conditions. That way, without a score the code just skips the points deduction and leaves the plain amount in place. In the submit path, after the empty-input check, I'll add an `else if (Score==null)` branch that toasts "获取积分失败！" and breaks, so nothing gets submitted. I'm choosing a guard over a default or empty Score object because inventing a rate would show wrong amounts. In the evaluation parsing, a JSONException currently falls through and still posts message 0 to `evaluateHandler` with a half-filled `dataMap`. I'll clear the map and return instead.

The charter activity has the same pattern with `arrayList` for car types, so its route selection and handler need null guards too. The test should stop the server, tick `tab_4`, wait for the failed load, type a points value, submit, and assert the toast text and that the activity is still open.